The scan-error handler in BleScanFragment switches on the scan exception's reason code using bare integers 1 through 9. The toast text beside each case is the only hint of what a number means, and a mismatch between a number and the library's real reason code would go unnoticed. The handler should refer to each reason by its named constant, so it is readable and tied to the library's definitions. The toasts, the fall-through to the generic message and the listener call must behave exactly as they do now.

In the fragment's scan-error path, the handler switches on bleScanException.getReason(). It shows a specific toast for literal reasons 1 through 9 and leaves every other reason to the generic message. A comment says every reason still reaches the listener afterwards. The reason codes are defined on BleScanException, so the magic numbers duplicate values the library already names. Anyone reading the switch has to trust that the toast text matches the number.

I'll replace each literal with the matching constant: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING, LOCATION_SERVICES_DISABLED, and the five SCAN_FAILED_* codes (ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR, FEATURE_UNSUPPORTED, OUT_OF_HARDWARE_RESOURCES). I'll pair them by the toast meaning. Each constant must hold the same value the literal did, or a case would silently move to a different message. Before relying on that, I need to check the library's definitions. Those fields also have to be compile-time constants, or they can't be used as case labels. I'm not adding a local enum or a mapping table; that would just repeat the library's names. The toast strings, the break structure and the default branch stay as they are.

The same cleanup fits elsewhere in the project: @TargetApi(23) and the SDK check become Build.VERSION_CODES.M, HTTP 200 becomes HttpURLConnection.HTTP_OK, result code 1 becomes BTScanActivity.RESPONSE_CODE_CONNECT, and the toggleSoftInput flag 2 becomes HIDE_NOT_ALWAYS. A test should feed each reason constant into the handler and assert the expected toast text. It should also confirm that an unlisted reason still produces the generic message and still notifies the listener.